The equipment filing list misbehaves once paging and the text search are used together. Row numbers jump on later pages. Narrowing a search and then deleting characters does not bring back the rows that were hidden. Clearing the search, or returning from another screen, can reload from a later page instead of the first. A failed page load leaves paging out of step. "Load more" can keep firing after every page has been fetched. The search entry can stay hidden after rows come back. Numbering, filtering and paging should stay consistent so the list can be trusted.

Right now the adapter numbers each row as (currentPage - 1) * pageSize plus its position plus one. The list is never reset between pages. New pages are appended to list, and the adapter shows all of it. The position is therefore already the row's place in the whole list, and adding an offset per page double counts. On page two the first row shows 21 plus the offset, and every earlier row shifts too. The correct number is just the position plus one, and the pageSize comment should stop saying it numbers rows.

The filter has a deeper flaw. Each afterTextChanged copies list into screenList, clears list, and copies the matches back. After the first keystroke, list holds only matches. The next keystroke snapshots that narrowed list, so each character filters the previous result, not the full data. Deleting a character cannot bring back rows that were already dropped. I want screenList to be the lasting store of every kept row. The response handler should add each bean to screenList where it adds it to list, and the text watcher should stop re-snapshotting. Every path that clears list for a reload must then clear screenList too, or stale rows pile up. That covers the pull-to-refresh handler, the empty-text reset, and onActivityResult.

Those two reload paths also leave currentPage as it was. The empty-text branch even says it refetches currentPage without resetting it. After scrolling to page three, clearing the search drops every row and then fetches page three alone. onActivityResult has the same problem. Both should set currentPage to 1 before clearing and calling getInfoData, as the refresh handler already does.

The isNext check compares adapter.getItemCount() to the server total. Only rows with deviceStatus "1" are kept, so the item count can stay below total after every page is fetched, and "load more" keeps going. Counting what was requested, currentPage * pageSize against total, does not depend on the client-side filter. The last page may return fewer rows than pageSize, but the product still reaches total at that point, so the check ends cleanly. In the failure callback, the page counter was probably advanced before the request, so a failed page-two load leaves currentPage at 2 and the next attempt skips it. I will step it back when it is above 1, so a failed first load never drops below 1. I should confirm where the increment happens before relying on that.

There is also visibility. When a load finds nothing kept, both include_seach and search_hint are hidden, and nothing shows the search entry again once rows come back. I will show include_seach after a load that has rows, but only when search_hint is gone. That way I do not cover the hint state the user is in while typing.

Tests should check several things. Numbering runs 1 through N across two loaded pages. Typing "ab" and then deleting back to "a" shows every match for "a". Clearing the search, and returning from a child activity, both fetch page 1 with no stale rows. isNext turns false once currentPage * pageSize reaches total, even when some rows are filtered out by status. A failed page-two request is retried as page two. The search entry comes back after an empty load is followed by a load with rows.